Fragment code all over the app fetches its context through an opaque accessor named `h0()`. The name hides the fact that the call demands an attached context. Callers should read plainly as requiring the context, so the intent and the failure expectation are clear wherever the context is taken.

In this navigation setup, the host fragment `this_apply$1` builds a `DialogDestinationNavigator` and a `FragmentDestinationNavigator`, and it passes `this_apply$1.h0()` as the context for each one. Beside that it passes `Objects.requireNonNull(this_apply$1.u())`. The `FragmentDestinationNavigator` also gets a container id, which falls back to `R.id.nav_host_fragment_container` when `a0` is 0 or -1. The call is `h0()`, so a reader has to guess that it returns a context that must be present. The plan is to call it by the name `requireContext()` everywhere, not to wrap each call in a local helper.

This is a rename at the call sites, so behaviour should not change. I still need to check that `requireContext()` resolves to the same method on every fragment base class involved, including `HiltFragment3`, `ra6`, `androidx.fragment.app.b`, and the bottom-sheet bases. The fragment files and the listener and lambda classes that reach into a fragment all need updating. That includes the bare `h0();` statements, and I'll keep those as plain `requireContext();` calls. A test should pin down that the navigators still receive the fragment's context and still fall back to the right container id.